Opening the gift card search link (wa://gift-cards/search?query=…) or the shop search link (wa://shop/search?query=…) from outside the app does nothing useful. Today these searches only open from the perks home. Links should land on the search screen, with the query already run where one is given.

Both search routes, uriGiftCardsPerksSearch in GiftCardsRouter and uriShopOnlinePerksSearch in ShopOnlineRouter, carry a Dispatch whose only originator is NavigationTab.PERKS_HOME. A link arriving as a VIEW intent to NavigationActivity probably comes with no originating tab, so NONE, and dispatch doesn't match it. The fix is to widen the originator to include NavigationTab.NONE, keeping PERKS_HOME so in-app navigation is unchanged. The stack and value routes stay as they are, so the screen still opens under its hub. I'd rather do this than add separate link-only routes, because the interceptors already read the initial query.

In the tests, I'll reuse ProgrammesJobsTest.open, which sends the link as a VIEW intent while signed in. It is private, so it needs package visibility. For gift cards, a query of "olive" should show "1 result found" followed by the Olive Tree dining card, and no Garden Hub. For shop, the garden link should show the Garden Hub retailer line, which proves the screen opens on its retailers.